The points-order screen builds its exchange and address requests as maps whose keys and values may be null. That no longer fits the request parameters the app's HTTP layer probably expects. The screen should build its requests with plain non-null string keys and values, so it compiles and works alongside the points shop flow.

Today `exchange()` and `getAddress()` in `IntegralOrderActivity` each declare `LinkedHashMap<String?, String?>`, then fill it with the user id from `SPUtil`, a `sign` from `MD5.stringToMD5`, and, in `exchange()`, the shop id and the order fields. Declaring the map with nullable types is probably what blocks handing it to service calls that take a `Map<String, String>`. It also lets a null slip into a request. I want `LinkedHashMap<String, String>` in both places. That is cleaner than casting at the call site or changing the service signature for this one screen.

The catch is that every value put into the map must now be non-null. `address`, `mobile` and `name` may be nullable properties, and `sId` comes from `shop?.id ?: -1`. Each one needs a look, with an explicit string conversion or default where needed. The same applies to `uId` from `SPUtil.get`. A Robolectric test in the style of the shop tests should place an order and check that the server sees the expected parameters and signature, and that the points go down.